The Ad test fakes carry more than they need. The host callback records every event twice: once as a string and once as the raw SparseArray. The fields and the view-binder Bridge are also wrapped in comments and annotations that only repeat what the code says. As the test suite is being tightened, this helper should be trimmed the same way. It should keep one record of what the host heard, and tests should read codes and values from it directly.

Right now AdFakes keeps `events` as a List<String> filled with each event's toString(), plus a parallel `eventArrays` list of the SparseArrays. The `host` lambda appends to both and returns null. `codes()` walks `eventArrays` and pulls key -99999987 from each entry. The string list is redundant, because anything a test wants can be read from the arrays themselves. So I'm keeping one list, named `events`, typed List<SparseArray<Object>>. The host becomes `event -> events.add(event)`, and `codes()` iterates over it.

The host will now return the Boolean from add instead of null. I still need to check that the adapter ads ignore the host's return value for these events. Any test that compared `fakes.events` against strings, or that read `fakes.eventArrays`, has to move to the new list. The reworked AdHostExampleTest and AdRulesTest will need that check.

I'm also dropping the per-field doc comments and tightening the class and `binder` comments. I'm removing the `@Override` marks on the anonymous Bridge's `call` and `values`. That compiles only while the signatures still match Bridge. `binder` still returns a Bridge whose values hold the media-view and call-to-action ids, so its behaviour stays the same.

The tests should pin down that `codes()` returns the event codes in the order the host heard them. They should also read an event's other fields straight from `events`.